The teleport-out task is very hard to read. Its inventory lambdas name their parameter as if it were the boss NPC, and the results of the food and antipoison checks go into numbered temporaries that are then copied into more numbered temporaries. The string arrays passed to `hasAction` and `interact` all share generic array names. Anyone changing when the bot teleports has to trace every line to see what each value means. The names should say what they hold, and the redundant copies should go. Behaviour must not change: the same conditions, actions and return values.

The method first checks that the boss exists and is not dead. It then works out two flags. The first is set when the inventory holds nothing with a certain action and missing health is greater than `hydraConfig.eatAt()`, which I read as "out of food". The second is set when nothing in the inventory has a certain action and a name containing a certain fragment while `Combat.isPoisoned()` is true, which I read as "out of antipoison". If both flags are zero and `hydraPlugin.getActive()` is false, the method returns early. Later it looks for jewellery with one of three actions. It uses one direct action if the jewellery has it, and otherwise passes three menu options to `interact`.

None of that shows in the names. The two `Inventory.contains` predicates name their parameter `boss2`, although it is an `Item` from `Inventory.contains`, which points the reader at the NPC. The flags are `n7` and `n10`, and they are copied into `final int n8` and `n11` for no reason I can find: neither lambda captures them, and both branches assign them before use. The inner match flag is `n9`. The string arrays are `array`, `array2` and `array3`, whatever they hold.

I will rename only. The lambda parameters become `item`. The flags become `outOfFood` and `outOfAntipoison`, and the early-return test reads them directly, so the `n8` and `n11` copies go away. The match flag becomes `matches`. Arrays passed to `hasAction` become `actions`, and the one passed to `interact` becomes `options`. I am not touching the `isZero`/`isNonZero` wrappers, the `constants` and `decodedStrings` lookups, or the `"".length()` statements with their odd guarded branches. Their purpose is unclear, and rewriting them into plain booleans would mean reasoning about every path. A pure rename I can check line by line. Sibling tasks such as `RestorePrayerTask`, `CurePoisonTask` and `DrinkRangePotionTask` are getting similar tidying in their inventory predicates, but here I stay with names.

The main edge case is scoping. I am reusing `actions` in several lambdas and also as a method-level local. Java rejects a lambda local that shadows an enclosing local in scope. The method-level `actions` is declared after the jewellery lookup and after the two `contains` calls, so it is not yet in scope inside those lambdas. Today's `array2` already relies on that same ordering and compiles. I still need to confirm nothing named `actions` or `item` exists earlier in the method or as a parameter. The jewellery lambda keeps its existing `inventoryItem` parameter, so it does not clash.

Removing the `final` copies is safe only if `outOfFood` and `outOfAntipoison` are definitely assigned on every path that reaches the combined check. Each if/else assigns the flag in both arms. The guarded blocks after `"".length()` either fall through or leave the method, so definite assignment holds. The bodies of the two outer guarded blocks sit just past what I am editing, and I should glance at them to be sure they only return. Nothing outside this method refers to these locals.

A test should fix the decision table and leave the names alone. With the boss alive, the plugin inactive, food present or missing health not above the threshold, and an antipoison present or not poisoned, the method should return false early. If either supply condition trips, it should go on to the jewellery step. Missing jewellery, jewellery with the direct action, and jewellery needing the three options should each give the same interaction and return true as they do now. A dead or absent boss should skip all of this.